The multiple check on quantity and size inputs in the paper selection screen wrongly rejects valid values when the multiple is a decimal. For example, 0.3 with a multiple of 0.1 shows the "not a multiple" validation, because the value and the multiple are both held as floating point. The check should decide divisibility exactly, as the user typed it, and the two offer screens need the same fix.

Today the paper selection screen parses the input and the multiple with `NumberFormatUtil.parseDoubleOr` and treats the input as valid when the double remainder `%` is exactly 0. That works for values that binary floating point can hold exactly, such as 25 and 5 or 7.5 and 2.5. It fails for decimals like 0.1, where 0.3 % 0.1 comes out close to 0.1 instead of 0. The user then gets the error toast, or the non-mandatory branch runs, on a correct input. A tolerance compare would only hide the error and needs a threshold I would have to guess. So I will build each parsed double with `BigDecimal.valueOf`, which goes through the shortest decimal string. That gives back 0.3 and 0.1 as typed, and the remainder becomes exact.

I test the result with `signum() == 0` and not with `equals(BigDecimal.ZERO)`, because `equals` also compares scale. The guard that a multiple of 0 or an unparsable multiple turns the check off stays first, so `remainder` never divides by zero. The comment should say the remainder is exact. The same double `%` test appears in Offer22Activity and OfferProductParametersActivity, and each needs the same swap. Tests should pin down that 0.3 with 0.1 passes, 0.35 with 0.1 fails, 7.5 with 2.5 and 25 with 5 pass, 27 with 5 fails, and a 0 multiple skips the check.